On the virtual environment screen, starting sound playback freezes the UI. This happens when the user taps play, picks an ambient-sound template, or turns the switch on, because the players are prepared on the main thread. Separately, if turning a MIDI accompaniment into a WAV fails, the failure is not handled: the app can crash, and the switch and click guard can stay locked so the user cannot try again. Playback should start without blocking the screen. A failed render should be logged and leave the controls usable.

Today `playMusic()` runs straight from the UI callbacks on the main thread. There are three of them: the play/pause toggle on `ivPlayStatue`, the template item click, and the `imageSwitch` checked listener. `playMusic` waits for the players to get ready, so every one of those taps stalls the UI while that happens. I'll start each of these calls in `lifecycleScope.launch(Dispatchers.IO)`. That ties the work to the fragment's lifecycle and keeps the UI updates around it where they are, on the main thread. `mPlayStatue` and the stop icon are still set straight away in the callback, so the UI state changes before playback actually starts. That seems acceptable. I still need to check that nothing inside `playMusic` touches views or other main-thread-only objects, because it will now run on an IO thread.

The MIDI render path is a second problem. It runs `stopAll()` and then launches an IO coroutine. That coroutine derives the accompaniment path from `mThisWorks!!.loop_path`, renders through `mMidiSynthesizer!!.render`, and uploads with `upDataOss`. The whole thing sits inside a `try`, but that `try` only covers the act of launching. Anything thrown inside the coroutine, such as a null from the `!!` calls or a render error, escapes it. The user also ends up with `mMultipleClicks` still set and `imageSwitch` not clickable.

I'll put the `try/catch` inside the coroutine body. On failure it switches to `Dispatchers.Main`, clears `mMultipleClicks`, makes `imageSwitch` clickable again, and logs a warning through `LogUtils.w`. The outer `try` can stay as it is for failures before the launch. This file probably needs a `withContext` import; I'll check. A test should pin down two things. First, tapping play, choosing a template, or flipping the switch does not block the main thread. Second, a render that throws (for example with a missing `loop_path` source) leaves the switch clickable, allows another attempt, and does not crash.